The PYMK carousel widget and its sibling feed and job-detail widgets declare `ActivityResultLauncher` fields and parameters as raw types, with no type argument. `ActivityResultLauncher` is generic, so these declarations won't compile. Every place in this code that holds or passes these launchers needs a proper type.

Right now `PymkCarouselWidget` stores `connectionStatusBinder` and `messageSentBinder` as lateinit `ActivityResultLauncher` with no type argument, and its secondary constructor takes them the same way. Kotlin does not allow a generic class as a bare type, so the declaration itself is the error. These launchers are probably launched with intents to open the connection-status and messaging screens. That makes `ActivityResultLauncher<Intent>` the right type, and it means adding the `android.content.Intent` import. A star projection would satisfy the compiler, but it would block calling `launch` with an argument, so I'm not using it.

The fix can't stop at this file. `PymkCarouselViewHolder.create` passes these launchers straight into the widget constructor, so its parameters need the same type. The same goes for `JobReferralUnifiedFeedBannerWidget` and its view holder, and for `JobPeopleInCompanyWidget` and `JobPeopleInCompanyViewHolder`, where the nullable fields and parameters become `ActivityResultLauncher<Intent>?`. Whoever registers these launchers still needs a look to confirm they really produce `Intent` launchers. The main check is that the module compiles. A simple construction test could also confirm the widget accepts intent launchers.